The transactions screen sets its white back arrow and white "Transactions" title through calls named p().a(...), which say nothing about what they do. Every screen that uses this pattern should read plainly as setting the action bar's up indicator and title, with unchanged behaviour.

In onCreate, the activity tints the ic_arrow_back drawable white with a SRC_ATOP color filter. It then calls p().a(drawable) and p().a(Html.fromHtml(...)) with the font-tagged transactions string. From how they are used, p() is probably the support action bar accessor. The two overloads of a probably map to setHomeAsUpIndicator and setTitle. I can't be sure of that from the names, so it is worth confirming against the supporting class. My plan is to call getSupportActionBar().setHomeAsUpIndicator and getSupportActionBar().setTitle directly, keeping the drawable and the HTML string exactly as they are.

The same pattern exists in QuizCategory, ScratchCard, SpinEarn, Games, Withdraw and the other InterstitialAdActivity subclasses. RewardConverterActivity has a related case: it uses s and j().a() for fragment transactions and should move to FragmentTransaction and getSupportFragmentManager(). Fixing them all together keeps the code consistent. One edge case needs a look. getSupportActionBar() can return null if a theme has no action bar, and p() may not have guarded against that either. A test should check that the title text and the up indicator appear on this screen.